Tapping "수업 정리" (lesson recap) on the tutor page starts loading a recap of the conversation, but the recap never appears on screen. The recap sheet's content is still disabled, so the lesson's key points, sections and flashcards that the loader fetches go nowhere. The tutor should open a "수업 정리" sheet that shows a loading line while the recap is being prepared, an error line if there is one, and then the points, the section cards and flip-able flashcards. Without this, the recap feature does nothing visible for the student.

Kind 11 of this panel is meant to draw a lecture summary: an optional loading line, an optional error line in heading style, then the summary's points as bullets, one card per section, and a block of flashcards that flip on tap. Right now the whole method sits inside a comment that waits on a summary view model, summary style, section type and card composable that nothing in the tree provides. The dispatch branch for kind 11 is also inside the large commented block covering kinds 6 to 11 and the default tutor-page branch. So nothing can build kind 11, and the tutor's recap sheet has no body.

The tutor side already has what the summary needs. TutorViewModel's summarize runs QuizLoader and fills statusText with a holder of three lists. Judging by how the loader builds front and back pairs for the cards, the third list holds the flashcards, the first the points and the second the sections. The view model also exposes the summarizing flag. Rather than introduce a separate summary view model and style just for this, I can bind the existing rendering to TutorViewModel and ColorPalette. Loading comes from summarizing. The summary comes from getStatusText. Its first, second and third lists map to points, sections and flashcards. Each section is a QuizCard drawn with TutorComposables.renderCheckResult. The flashcard background uses the palette's surface color, and the flip action becomes ToggleStateAction. The error line reads getPendingInput. I still need to confirm that the recap's failure text actually lands there, and not some unrelated pending input.

In the dispatch switch, only kind 11 should come out of the comment. Kinds 9 and 10 still depend on the solutions and tabs renderers, and the default branch depends on the tutor page, so none of those can join yet. That means carefully closing the existing comment before the "Kinds 9 to 11" note, wrapping cases 9 and 10 in their own comment, leaving case 11 live, and reopening the comment before the default branch. If I get these boundaries wrong, the switch either fails to compile or silently drops kind 11.

Outside this file, TutorComposables' "수업 정리" sheet must construct this panel with the tutor, palette and dismiss action, using kind 11 in place of mj3. TutorViewModel.summarize must also raise the sheet's visibility flag (l) when it starts, so the sheet opens right away and shows the loading line. The loader's card pairs also need to be the type the flashcard block reads.

For edge cases: loading is unboxed from a Boolean, so summarizing must never hold null. It starts out as a value and is only ever set to true or false, so that should hold. If statusText is still null, only the empty group with its constant is opened and closed, so the sheet shows just the loading or error line. An empty points list skips the bold heading and bullets. An empty flashcard list skips that block entirely. Sections are iterated unconditionally, so an empty list simply draws no cards. The citation action is rebuilt only when the composer reports a change or P() returns the sentinel, and it depends only on the dismiss action and the view model, so every section gets an equivalent action.

A test should pin down several things. Calling summarize opens the sheet and shows the loading line while summarizing is true. When a recap with points, sections and flashcards arrives, each appears in order. Tapping a flashcard flips it between front and back. A null recap draws nothing past the loading and error lines. A second summarize call while one is in flight does not start another load.